Local variables holding an Attr in AttrRecord's name- and value-setting code, and in AttrTable's XML-building loops, are called `todo`. The name suggests a leftover work item rather than an attribute, which misleads readers. The variables should be given names that say what they hold, with no change in behaviour.

In AttrRecord, the method that sets an attribute's name and the one that sets its value both do the same thing. Each fetches the element at inIndex, casts it to Attr into a local called `todo`, mutates it with setAttrName or setAttrVal, writes it back with setElementAt, and reports success as a boolean, swallowing any exception. AttrTable's two serialization loops use the same `todo` name for the Attr they read name and val from. The name looks copied from unrelated code, and it hides intent. I rename it to `attr` everywhere, since that matches the type and what each site does with the value.

This is a pure rename of locals. Nothing about casting, the exception handling, the null checks, or the escaping through XmlManager.escapeAttr changes. I keep the edit to these methods and leave the slightly different formatting between them alone so the change stays easy to review. Behaviour is the same, so no new test is needed. Existing coverage of setting names and values, and of the XML output, should still pass unchanged.